In the coupon list, a recycled row keeps bits of the coupon it showed before. A row reused for a different coupon can have its subtitle hidden, or can show an old use time. Each row should show only its own coupon's subtitle and use time, however it is recycled.

The coupon list adapter probably sets the subtitle's visibility and the coupon_use_time text only in some branches. For example, it may hide the subtitle or fill the use time for one kind of coupon, and never undo that for others. A fresh view looks right, because it starts from the layout's defaults. A convertView carries over whatever the last coupon set. The cause still needs a look in the adapter's getView. The fix I want is for every pass to set both fields explicitly: make the subtitle visible or gone as this coupon needs, and set the use time, empty when there is none. Refusing convertView or inflating anew each time would hide the bug and drop recycling, so I won't do that.

The test should pin down both directions. Row 3 is rendered into a view that came from row 1, and its subtitle must be VISIBLE. Row 1 is rendered back into that reused view, and its coupon_use_time must be an empty string. This sits beside the existing check that a freshly built row 3 shows "面值10元 × 1张".